The base class for I/O-backed storage is called Registry, but it actually carries the platform's I/O implementation: stream tracking, resource closing and storage lookups. The name misleads readers. Rename it across the codebase so the name matches the role. Behaviour must stay the same.

RecordStoreFiles subclasses Registry. Its close2 override closes RecordStore resources, along with the type its earlier branch handles, and hands any remaining resource type to super.close2. BufferedInput and BufferedOutput call Registry.instance() to register, update and unregister stream names, and DocumentLoader uses Registry.getInstance().contains for cache checks. So the class is really the I/O implementation layer, not a general registry. I am renaming it to IoImplementation everywhere it is referenced rather than adding a wrapper or alias, because two names for the same singleton would only add confusion.

In this file, only the superclass and the comment on the fallthrough to super.close2 need to change. The dispatch order in close2 stays exactly as it is. Other references, including javadoc mentions in BufferedInput and BufferedOutput and test code such as StorefrontJobsTest, must move to the new name, and I should search for leftovers. A test should confirm that cache lookups through IoImplementation.getInstance().contains still work and that closing an unknown resource type still reaches the base class.